The board view's code is hard to follow because its names say something other than what the code does. The routine that every swipe relies on is called "up" but actually compacts each row toward the left edge. Its loop variables swap row and column, and the drawing and merge code use names like `xx`, `dd`, `o`, `tiles1` and `xOffset2`. There is also leftover touch-handling code that has no effect. I want the file cleaned up so the names match the behaviour and the dead code is gone. Gameplay, scoring, layout and saved state must not change at all.

The core move routine is `slideUp`. For each of the four outer indices it builds a four-tile array it calls `column`, gathers the non-empty tiles to the front, pads the array, runs `slideLine`, and copies the result back into `tiles` at offset `x * 4`. The array is filled with `tileAt(y, x)` with `y` as the inner index. Going by the index comment in the draw loop (column + row * 4), that means the outer index is the row and the inner one is the column. So the routine compacts each row toward index 0, the left edge. The swipe handler's comments already say this, and they build the other three directions by rotating the board before and after the call. The name and the loop variables are the only wrong parts.

I'll rename it `slideLeft`. I'll make `y` the outer row index and `x` the inner column index, so the fill becomes `tileAt(x, y)` and the copy offset becomes `y * 4`. The local array becomes `row`. Every index works out the same, so behaviour does not change. I'm renaming instead of rewriting the four directions as separate routines. The rotation approach is correct and documented, and this change should stay purely cosmetic. The four call sites in the swipe handler and its comment need the new name.

The same treatment goes elsewhere. In `slideLine`, `tiles1` and `o` become `line` and `i`. The skip-after-merge step and the `i < 3` bound stay exactly as they are, so [3,3,3,0] still gives [6,3,0,0]. The empty-row case still returns the same array object. In the restore routine, `tempRec` becomes `savedScore`. In `spawnTile`, the empty check calls `emptyTiles()` a second time instead of using `list`. I'll use `list`, which gives the same result as long as `emptyTiles` only reads the board, as it probably does. The index `l` becomes `index`. In drawing, `xx`/`yy`/`dd` become `row`/`col`/`index` and `xOffset2` becomes `yOffset`. The switch, the text-colour test and the bitmap choices read the local `value` instead of re-reading `tiles[dd].value`, and nothing modifies the tile in between. `0xff000000` becomes `Color.BLACK`, which is the same colour.

In `onMeasure`, `desiredSize`/`size` become `width`/`height`, and the temporaries fold into `height - width / 160 * 25`. Integer division happens before the multiply, as before, so a width of 1080 still removes 150. The 320 and 370 thresholds stay.

In `onTouchEvent`, `ACTION_DOWN` builds an `againZone` rect and calls `contains` on it, then discards the result. That is dead code and it goes. The temporaries `touchXX`/`touchYY` go too. `touchX`/`touchY` are still assigned after the possible `newGame()`, as they are now, and the undo-zone check is left alone. `ACTION_MOVE` and `ACTION_UP` read the event coordinates inline instead of through throwaway locals. I'm keeping the existing Chinese comments, only moving the "record start point" one next to the assignment it describes.

The edge cases to watch are the ones where a rename could silently swap an axis. That means the `tileAt` argument order, the arraycopy offset, and `xOffset` versus `yOffset` in every `Rect` and `fillRect` call. Tests should pin down several things. Each swipe direction on a fixed board should produce the same board and score as before. `slideLine` should turn [3,3,3,0] into [6,3,0,0] and [6,6,12,12] into [12,24,0,0] with a score gain of 36. A move that changes nothing should not spawn a tile. The measured height for a 1080-wide view should be reduced by 150, while views under the thresholds keep their size.